The rendering code in GameScreen is cluttered with leftovers that do nothing. There are calls whose return values are thrown away (image width and height getters, a Math.max, an image load whose result is never stored), locals that are always zero or simply alias another variable, a redundant "+ 0", and String.valueOf wrapped around values that are already strings. This makes the drawing and loading code harder to read and review. The request is to remove this noise so the code says only what it does, without changing what appears on screen or any loaded state.

GameScreen has accumulated several patterns that compute nothing. drawBackgroundTile declares x and y as 0, calls getWidth and getHeight on backgroundImages[0] and ignores both results, then adds x and y to half the screen size before drawing. The load routine sets lineHeight to menuFont.lineHeight + 0. It also calls Math.max on gemFrameWidth and gemSpriteWidth without keeping the result, and calls GameLoop.getImage(20) with nothing to receive the image. markerImage.getHeight() and, in the digit drawing code, digitMask.getHeight() are called and discarded as well. In the unit info drawing, currentCookedGem is just another name for unit, and cookedHealth copies unit.health once. The tutorial label code wraps TextTable.labels[...] in String.valueOf before concatenating, which adds nothing because the array element is already used as a string.

The fix is plain simplification: inline the zeros, drop the discarded calls, use unit directly, and let string concatenation handle the labels. I considered turning the dead results into named fields, such as a gem max width or marker height, but nothing reads them. Adding fields would only invent state. Removing them is the honest option.

The risky removal is GameLoop.getImage(20). An image getter can have side effects, for example loading and caching into a slot that other code reads later through another path. Before dropping it I need to check what getImage does and whether index 20 is read anywhere else. If getImage only returns an already loaded image, the call is pure and can go. If it triggers a lazy load that something depends on, removing it would shift that load to the later access, or break it, and the call would have to stay. The image getWidth and getHeight calls are pure accessors on an existing Image, so removing them is fine. Math.max has no side effects.

For the String.valueOf removal, the one difference would be a null element in TextTable.labels. String.valueOf(Object) gives "null", and concatenation of a null reference also yields "null". So the output stays the same either way, as long as the labels element type is a reference type and not char[], where valueOf would behave differently. I need to confirm the declared type before I change it. Replacing cookedHealth with unit.health is only safe if nothing modifies unit.health between the read and the drawLabelBox call. In that block only drawLabelBox runs before the use, so that should hold, but I'll check that drawLabelBox doesn't touch the unit. The alias currentCookedGem is read in the same scope where unit isn't reassigned, so substituting it is direct.

Nothing outside this file should need to change. That assumes getImage(20) turns out to have no needed side effect and the removed locals were never used further down.

Since behaviour is meant to be identical, the check is visual and state parity. The background is still centered at half the screen width and height. lineHeight still equals menuFont.lineHeight. Tutorial labels on menu type 33 still render as the label plus "_" plus the quotient, for example id 9 with four labels giving labels[1] + "_2", as the existing comment says. The unit info popup shows the same name, ammo, bonus and health strings. A screenshot comparison of the title, menu and in-game screens before and after would catch regressions, including anything that depended on image 20 being loaded.